When users swipe away the premium reminder snackbar, nothing is remembered, so MainActivity can show it again on the next start. Swiping it away should count as "don't remind me again" without changing premium status.

Today SettingsStore only stores the SharedPreferences it is given and extends a base class named `x`, whose purpose is unclear. It reacts to nothing, so dismissing the premium snackbar leaves no trace. The store already holds the preferences, so the simplest fix is to make it the snackbar's callback. It will extend Snackbar.Callback and override onDismissed, which writes `prem_premium_remind` as true with apply(). MainActivity probably reads that key at startup to decide whether to show the reminder again, but I still need to check where it reads it and that the callback is attached to the premium snackbar.

Only DISMISS_EVENT_SWIPE should count. A timeout, a tap on the action, or a dismissal because another snackbar replaces it is not a clear "no thanks". Premium keys stay untouched. A test should check that a swipe sets the flag, that other events leave it unset, and that no other preference changes.